When a JPush notification arrives whose "pushType" extra is not a valid integer (empty, non-numeric or malformed), the push receiver throws and the app can crash. Such pushes should be tolerated the same way malformed JSON already is, so one bad payload never takes the app down.

In PushReceiver, both handling paths parse the "cn.jpush.android.EXTRA" bundle string into a JSONObject and then call Integer.valueOf on the "pushType" string. The surrounding try only catches JSONException. If the key exists but holds something like an empty string or letters, Integer.valueOf throws NumberFormatException. That is unchecked, so it escapes the catch and propagates out of the broadcast receiver, which probably kills the process.

The smallest fix is to widen each catch to a multi-catch of JSONException and NumberFormatException. Then a bad pushType falls into the same print-and-continue path as bad JSON, and `type` keeps whatever default it had before the try. I need to check what that default is and that the later switch on `type`, and the JsonUtils.optValue lookup of "pId", behave sensibly with it. If new JSONObject itself fails, extra or json may still be unset, so that case needs the same check.

I prefer this to a broader catch of Exception, because that would hide unrelated bugs. Both sites need the same change. A test should send a push with a non-numeric pushType and assert that the receiver returns without throwing. It should also confirm that a valid numeric pushType still routes correctly.